The share screens call WXShare.shareImage with bare 0 and 1 to choose between sending to a WeChat chat and posting to Moments. That argument is the only difference between the two share buttons, and the bare numbers do not say what they mean. A reader has to look up the WeChat SDK to find out which button goes where. The calls should say what they do. The commodity share screen also keeps an unused price variable. The buttons must share to the same targets as they do today.

In the commodity share activity, both buttons capture drawLayout's drawing cache 100 ms after the tap. Each then builds a WXShare and calls shareImage, passing 0 for the first button and 1 for the second. The integer is the only thing that tells a chat share from a Moments share. The WeChat open SDK already names these two values as scene constants on SendMessageToWX.Req: WXSceneSession and WXSceneTimeline. I'll import that class and pass the named constants. I could instead add my own constants to WXShare, but that would duplicate the SDK's definitions and could drift from them. I'll make the same swap in the article share, brand postcard activity and postcard fragment, and update their comments that mention "0" and "1". WXShare probably forwards the value to the request's scene field as it is, but I still need to check that it doesn't map 0 and 1 to something else before I count this as behaviour-neutral.

While I'm in this file, nowPrice is assigned from Double.valueOf on zk_final_price and then only copied into lastPrice. I'll parse straight into lastPrice and drop the variable. The existing comment still holds: without the extra, lastPrice stays 0, and the later subtractions can go negative. This cleanup doesn't fix that, and it doesn't change when the parse can throw on a malformed price.

To test it, a small check can assert that each button passes WXSceneSession and WXSceneTimeline respectively. A manual share from each screen should confirm the targets are unchanged.